The audio player service keeps its notification helper in a raw, untyped holder whose name clashes with the OCR list screen's view contract, so it needs an unchecked Object-returning override. It should be a properly typed value, created once on first use.

Today listenerPool is declared as CardHandler<PlayerStateListener> but built from a raw anonymous CardHandler whose create() returns Object. The generic type is only asserted, never checked. The field comment says each get() "yields" a helper, which leaves it unclear whether a new AudioNotificationHelper is made per call. CardHandler is also becoming the OCR list screen's view interface in presenter, which OcrIdentifyListFragment implements and PathNodeBase calls. Keeping the types.CardHandler import here would tie the audio service to an unrelated name.

I'll switch to a small generic lazy holder whose compute() returns PlayerStateListener. Its get() builds the helper once, behind a volatile flag and a synchronized double check, so racing first calls still share one instance. I'll reword the comment to match. The rule that the helper drops out of the listener set once it returns false stays in the comment. Where that removal happens, and any other users of types.CardHandler, still need a look. A test should check that repeated and concurrent get() calls return the same helper and that compute() runs only once.